The callback dispatcher in this class calls static helpers with unclear names like `OooO0OO`, `OooO0Oo` and `OooO00o`, on `LibraryResult`, `SessionToken`, `SessionCommand` and others. Nobody can tell from a call site which bundle type a given `kind` decodes, or which notification-id helper is used. These calls should read by what they do, with no change in behaviour. That makes the `kind` mapping easy to review and hard to break.

Right now the bundle dispatcher switches on `this.kind`. Kinds 2 to 5 each go to a different `LibraryResult` factory, and only the opaque suffix tells them apart. Kinds 7 to 11 go to `fromBundle`-style helpers on `LibraryParams`, `PlayerInfo.BundlingExclusions`, `SessionCommand`, `SessionCommands` and `SessionResult`. Kind 6 and the default branch produce a `SessionToken`. The notification-id method sends kind 0 to the static helper on `DefaultMediaNotificationProvider` and every other kind to the one on its `Builder`. The logic is sound; the problem is only the names. `OooO0OO` and `OooO0Oo` on the same class are easy to swap by mistake.

I plan to give each helper a name that states its result. The four `LibraryResult` factories become void, unknown, item-list and single-item bundle readers, the other static readers become `fromBundle`, and both notification helpers become `defaultNotificationId`. I am only renaming; the switch structure, including the shared case 6/default path, stays as it is. Each rename has to happen on the declaring class as well as here, so the other callers of these helpers need to move with it. Related dispatchers such as the control-click, thread-factory and `ListenerSet` paths are getting the same treatment. Some calls in those files, like the `DrmSessionEventListener.EventDispatcher` one, probably still need a look.

A test should check that each `kind` still reaches the same factory: 2 to 5 map to the four `LibraryResult` readers, 7 to 11 map to their types, and 6 plus any unlisted value yields a `SessionToken`. For notification ids, kind 0 should use the provider helper and anything else the `Builder` one.